The track details slot and its neighbouring track and playlist composables take their callbacks as project-local function types: OneArgFunction and NoArgFunction here, and short opaque names such as mq1 and oq1 elsewhere. Those names say nothing about arity at the call site. They also don't line up with the standard Kotlin function interfaces that the lambdas passed in already implement. I want these callback fields, constructor parameters and casts to use the standard zero- and one-argument Kotlin function interfaces. The code should be readable and consistent across files, and callers should be able to pass ordinary Kotlin lambdas without adapters.

TrackDetailsLambda holds thirteen callbacks: onShare, onClick, onPlay, onPause, onSkip, onSeek, onRepeat, onShuffle, onMore, onLike, cover, title and subtitle. Each is typed as OneArgFunction or NoArgFunction. Its invoke body also casts remembered values to those types. The StateToggleLambda result becomes onToggle. The TrackClickLambda results are passed as the share action to TrackComposables.TrackRow and TrackComposables.TrackStatsRow. Callbacks such as onPlay, onPause and onSkip are only stored and then forwarded to TrackRow, TrackGestureArea or TrackStatsRow, so what matters is which interface those signatures expect.

The problem is that these local names hide arity and don't match what the rest of the UI layer is moving to. TrackItemLambda, TrackItemKt.TrackItem and PlaylistTrackList are switching to kotlin.jvm.functions.Function0 and Function1 in the same effort. If this class keeps OneArgFunction and NoArgFunction while TrackRow and the others start taking Function0 and Function1, the forwarding calls stop type-checking. The casts of remembered values would also fail at runtime if the lambda classes no longer implement the old interfaces.

So I am changing types mechanically. Each OneArgFunction becomes Function1 and each NoArgFunction becomes Function0, in the fields, the constructor and the four casts. I'm importing both interfaces from kotlin.jvm.functions. An alternative would be to keep the local interfaces and make them extend the Kotlin ones. That keeps two parallel names alive and leaves the casts ambiguous, so I'm replacing them outright. I'm deliberately not touching the constructor parameter order or the field assignments, because existing call sites pass arguments positionally and reordering would silently swap callbacks of the same type. That risk is real here, since many neighbouring parameters share a type, for example onSeek, onRepeat and onShuffle. The composer logic, remember keys, group ids and the changed-bits arithmetic such as 0x180000 | stable | stable << 6 stay as they are.

One edge case is the casts themselves. StateToggleLambda and TrackClickLambda must actually implement Function1 and Function0 respectively, or the cast of the remembered value throws ClassCastException on first composition. Those classes still need a look, and they probably change alongside. The same goes for whatever cover, title and subtitle are invoked as further down. If anything calls an old method name on them instead of invoke, it has to follow.

Other places that need updating: the TrackComposables signatures for TrackRow, TrackGestureArea and TrackStatsRow, and every caller constructing TrackDetailsLambda. It is also worth checking whether OneArgFunction and NoArgFunction are still used anywhere after this, and whether they can then be deleted. The opaque mq1 and oq1 names in the other files are being replaced the same way, so the conversion should end up consistent project-wide.

A test should build TrackDetailsLambda with plain Kotlin lambdas and compose it in both the expanded and the collapsed branch. It should check that the toggle and share actions reach TrackRow, TrackGestureArea and TrackStatsRow and fire the right underlying callback with the selected track. It should also pin down that onPlay, onPause and the other same-typed callbacks are not crossed by argument position.